The map marker tasks and several related classes use opaque local names like p_, gp_, location2 and location3. These make the coordinate-conversion code hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In FlagMarkerTask.run, the stored peer discovery location is read into p_. If it is non-null, it is converted to a microdegree GeoPoint named gp_, and that becomes the position of a "Flag" ContactOverlayItem. The names say nothing about what they hold. I rename p_ to location and gp_ to point. The null check, the multiplication by 1E6 with the truncating int cast, and the "Flag" name that ContactsOverlay.onTap depends on all stay as they are. I leave overlayItem_ alone for now so this pass stays small. Renaming it is an option later.

The same pattern appears in SelfMarkerTask, which gets the same names so the two tasks read alike. The rename also covers location2 and location3 in PpfConnection, which become searchCenter and peerLocation, and p_ in MapFilterDialogListener, which becomes previousFilter. Further files also need a look. Since nothing observable changes, no new test is needed. Existing behaviour to keep covered: no marker when the location is null, and the truncation of the coordinates.